Shift-right-clicking a shift-armed bomb (thermonuclear, foliage, ocean, end, sculk, nether, stone, deepslate, rainbow and the 5-ton nuke) should arm it whenever the player is sneaking on the server. Today arming seems to follow the shift key of the machine running the code, so on a dedicated server a sneaking player may get no "Confirm" prompt.

The arming path of these bombs probably asks whether this machine's shift key is held down, which only works in single player, where client and server share one keyboard. On a dedicated server, or in a test world with no keyboard, that check is always false. The right signal is the sneaking state the server already keeps for the player who clicked. I mean to make each bomb's right-click procedure read that state. I will not add a separate client key check or a packet, because the server already tracks sneaking. The other bomb procedures still need a look, to find every place that reads the key directly.

The test should cover every shift-armed bomb, not just one, since each bomb probably has its own copy of the check. For each one it builds a fresh TestWorld, places the bomb, sets the player sneaking with m_20260_(true), right-clicks, and asserts that the last message contains "Confirm". It passes the block as the failure text so a failure names the bomb that is broken. The existing 5-ton test, which arms on the first shift-click and explodes on the next, must keep passing.